In the ColorChip layout loop that rescales, rotates and fades the chips around the focused position, the loop index is named `i2`. It is also copied into two separate captured locals, `finalI` and `finalI2`, just for the lazy debug logs. The names are unclear and the duplicate copy is noise. Readers should be able to follow the loop at a glance, with no change in behaviour.

The loop runs from `indexFrom` to `indexTo` inclusive. That is up to four positions either side of `focusPosition`, clamped to the list bounds. For each position it looks up the chip with `findItemByPosition`, sets its scale and rotation, then sets its alpha from how `getBaseAngle()` compares with the selectable window. The counter is called `i2`, though no `i` exists in this scope. Because lambdas can only capture effectively final locals, the code copies it into `finalI` for `alphaLog` and again into `finalI2` for `beforeAfterLog`. Both copies hold the same value and neither is reassigned, so the second one adds nothing.

I'm renaming the counter to plain `i`, assigning `finalI` from it, and letting `beforeAfterLog` capture that same `finalI`, then dropping `finalI2`. I'm not trying to capture the loop variable directly. It is mutated by `++i`, so it isn't effectively final and the compiler would reject that. One captured copy per iteration is the minimum. Inclusive bounds, scale math, rotation and alpha logic all stay as they are. This is a rename plus dropping one redundant local, in the same spirit as the other parameter and local renames going in alongside it. A test only needs to confirm that scale, rotation and alpha for chips in the range are unchanged. It should also confirm that both debug messages still report the chip's own index.